Several bidding and recommendation view models each carry their own copy of the same request callback. Each copy puts a successful answer's data into a LiveData, toasts the server message otherwise, and toasts a network-failure message. Some reach into BaseRecommendViewModel just to show an error. This duplication should go, with behaviour kept identical, so that new requests stay consistent and short.

Right now ToTopRecommendViewModel's top-price request, SearchBiddingViewModel's ranking request and several requests in BaseRecommendViewModel and AttractTalentViewModel each build an anonymous AppJsonCallback. Each sets response.Data on success, calls BaseRecommendViewModel.showError otherwise, and toasts "网络异常，请稍后重试" in onError. They differ in only two ways. Some need Data to be non-null, while the recharge list and the demo-ad list accept null. The demo-ad list also shows no errors at all. SearchBiddingViewModel extends plain BaseViewModel but still borrows the static showError from BaseRecommendViewModel.

I'll move showError into BaseViewModel and add a generic DataCallback there. It takes the target LiveData plus needData and showErrors flags, which covers both variations without subclass hooks. Because of Java erasure, callers instantiate it as an anonymous subclass with empty braces so the AppJsonCallback can still read the type argument. In this file the top-price call becomes DataCallback with needData and showErrors both true. The add/modify callback stays custom, since it replaces null Data with an empty BiddingRecommendDataBean, and now calls the inherited showError directly. Tests should pin down that null Data sets nothing when needData is on, that it is passed through when needData is off, and that no toasts appear when showErrors is off.